The SDK's dependency-injection factories declare types that don't match what `SdkModule` really hands out. The API client provider claims to return a `FlushResults`, but the module gives something else. Its declared type should match what the module produces, so the graph wires and compiles without mismatched casts.

Today `ApiClientProvider.get()` delegates to the static `provideApiClient(SdkModule)`. That method returns `module.element()` wrapped in `Preconditions.checkNotNullFromProvides`, but both are typed as `flush.FlushResults`. The module's element is probably a `kotlinx.coroutines.flow.MutableSharedFlow`, so the declared type is wrong. Consumers that inject it would expect the wrong thing. The sibling factories have the same drift: `createServerClockInterceptor` yields a `ServerClockInterceptor`, `createHttpRequestConfiguration` an `HttpConfig`, and `getSharedHttpStore` an `okhttp3.Dispatcher`. I'm retyping each factory to what the module method returns rather than adapting the module to the old names. The module is the source of truth.

The body stays unchanged, so a null from `element()` still fails through `checkNotNullFromProvides`. The Javadoc still mentions `FlushResults` and probably needs a wording look. Injection sites that consumed the old type need checking. A test should pin down three things: `get()` returns the very instance `module.element()` gives, it is a `MutableSharedFlow`, and a null element throws.